When a search sorted newest-first is added to the watch list, eBay shows each item's listing date, such as "Dec-12 14:02", where the time left would normally be. The app treats these items as already ended, so at shutdown they move into the price history instead of staying watched. They should stay on the watch list with an unknown ending time.

In EbayItem's time-left setter, a value containing ':' is stored as dateListed so that updateTimeLeftDisplay can show it verbatim. The setter then carries on as if the value were a countdown. The ending time apparently ends up at about now, which is probably why the shutdown pass counts the item as ended and moves it to price history. A listing date says nothing about when the auction ends, so the fix is to set the ending time to ENDING_TIME_UNKNOWN and return once dateListed is recorded. I prefer this to patching the ended check: an unknown ending time is already a state the code knows, and UNKNOWN items stay watched.

The watch-list test should add an item whose time left is a date string, next to the past-end item, and add it after the refresh. It should then check that the item is written to the watch list file and not to price history. The watch-list count goes from 2 to 3, and the price-history count stays at 2.